The lucky-bag animation preferences object exposes its "is off" states only as getter-style functions, and callers have to invoke them with parentheses. The state should instead be read as plain read-only properties, which is the idiomatic Kotlin form. The rest of the codebase should read the same values the same way it always has, without any change in behavior.

BelriLorAnimPrefs currently answers "is the big animation off" and "is the banner animation off" through isBigAnimOff() and isBannerAnimOff(). In TipsLuckyBagView these are called in refreshIconStates, which sets the mute and close icons. They are also called in showAnimOffDialog and showBigAnimOffDialog to decide whether to turn the animation straight back on or to ask for confirmation first. JsBusiHandlerImpl reads the big-animation flag, negates it, and reports it as "val" for luckyBagAnimation. I plan to turn the two checks into Kotlin properties. The toggle functions stay as functions, since they have side effects and return the new state, which the icons then display.

Every call site has to drop the parentheses. That covers this view, the JS handler, and probably other callers I still need to search for across the project. Any Java callers would switch to the generated isBigAnimOff() getter, which keeps the same name. The properties must read the stored pref on each access rather than cache it, so that a read right after a toggle sees the new value. A test should check that after toggleBannerAnimOff or toggleBigAnimOff, the property matches the returned value. It should also check that the JS "val" is still the negation.